The JS bridge message parser in MiniGameJsHandler has two problems with malformed input. A serial number after '#' that is too big for an int is rejected as "illegal sn", even though the path form accepts any long. Also, a parameter with a broken percent-escape throws out of the parser and is never reported. Both forms should accept the same sn range, and malformed parameters should produce the same -2 error result as a bad sn.

Right now the '#' branch parses the sn with Integer.parseInt. The comment there even says the path form below accepts any long. So an sn above the int range goes to the NumberFormatException handler, which logs "illegal sn" and sets resultCode -2. The same number would be fine through the other syntax. Since parseResult.sn apparently already holds a long (the path form stores longs there), I only need to switch to Long.parseLong and drop the outdated comment. I'm not adding a range check, because the other form has none and the goal is for both to behave the same. A test should feed in an sn just above Integer.MAX_VALUE through '#' and expect it to parse. A non-numeric sn should still give -2.

The second issue is URLDecoder.decode. It throws IllegalArgumentException on incomplete or invalid '%' sequences, and nothing catches it at either decode site: the key=value args in the '#' form and the plain args in the path form. Right now that exception escapes the parse method. I'll wrap each decode call separately, log "illegal param", set resultCode -2 and return at once, following the existing sn error pattern. I'm not wrapping the whole method, because that could hide unrelated failures. Tests should pass something like "a=%zz" and a trailing "%" in both forms and expect -2 with no exception thrown.